The nested listener interface on ValueChanger is called IListChangerListener, which is misleading. ValueChanger tracks one value and fires enter, exit and frame callbacks when that value changes; it has nothing to do with lists. Callers implementing the listener read a name that hints at a different abstraction. The listener type should be named after the class it belongs to, so the API reads plainly. Behaviour must not change.

ValueChanger keeps _prevValue. On each update it compares the new value with it using Objects.equals. When they differ, it calls _onExit with the old value on every listener, stores the new value, then calls _onEnter. While _prevValue is non-null it also calls _onFrame. The listener type for all of this is the nested IListChangerListener. The name looks like a leftover, probably copied from a list-oriented variant. It doesn't describe the single-value contract. I'm renaming it to IValueChangerListener to match the owning class. I considered keeping a deprecated alias for the old name, but a nested interface can't really alias another cleanly, and the uses I know of are few.

The rename touches the _changeListener field type, the three loops in the update method, and the signatures of addChangeListener and removeChangeListener. Method names and callback order stay exactly as they are. Every external implementer breaks at compile time: Game's anonymous Integer listener and the anonymous String listener in GeoUtilTest need updating, and I still need to search the project for any other users. The existing GeoUtilTest, which appends "enter " and "exit " to a buffer, should still pass unchanged apart from the type name. That confirms the event order is untouched.